The action classes call UiHelper through several different names that do the same jobs. Building the fallback server-error message goes through appendString, appendStringAndBuild or appendText, depending on the file. Getting the app manager goes through currentAppManager, obtainAppManager or getAppManagerAlt. This makes the code harder to read and to search. Each job should have a single canonical helper name in every action, and user-visible behaviour should stay the same.

In ReviewDetailAction, when the message is not a valid string, the code builds a fallback. It appends str_network_server_error and then str_network_server_error_request_check into a StringBuilder, joined by "\n", using appendString and appendStringAndBuild. The ACTION_RESULT_ERROR_RESPONSE branch fetches the manager through currentAppManager(). The very next case, ACTION_RESULT_ERROR_INTRO, already uses getAppManager(), so the same file mixes two names for one thing. Other actions add more variants: appendStringAndGet, appendText/appendTextAndGet, obtainAppManager, getAppManagerAlt and getTopActivity. This is naming drift, not a logic bug. I'm settling on appendResString / appendResStringAndGet for the resource-string helpers and getAppManager for the manager. getAppManager already appears in this file, and the "Res" names say that the argument is a resource id.

Here I switch the two append calls and the currentAppManager call. The arguments, separators, dialog option and confirm label stay exactly as they are. The same rename goes across DeleteAddressAction, RecobellMainRequestAction, NoticePopupAction, WeatherCheckAction, RecobellBestMenuAction and the other callers, with getTopActivity moving to getCurrentActivity. UiHelper itself probably needs the canonical methods defined or the aliases folded together. I still need to check that the old aliases really behaved the same before I drop them. A test should pin down that an empty message gives the same two-line fallback text, and that the error-response case still shows a one-button close dialog.